SMS replies from the heating module are mishandled in three ways. Any incoming SMS, even one from an unrelated number, clears the "waiting for the G reply" state, so the module's real answer is then parsed as an ordinary status message. A long reply that arrives in several parts is parsed part by part, so a line split across parts (for example a thermostat range) comes out wrong. The very first status reply, before any state is saved, is probably not handled properly. Module replies should be read whole and reliably, whatever else arrives.

Right now the receiver reads the G flag with SharedHelper.isGSmsSended and clears it at the top of onReceive, before it has looked at the sender. So an SMS from anyone uses up the pending G reply. Inside the PDU loop, each part that matches the module gets its body parsed on its own into a shared Boiler: parseGSms if the flag was set, otherwise parseSms merged with the saved Boiler. After every matching part the Boiler is saved and ACTION_INCOME_SMS is broadcast. A multipart SMS therefore gets parsed several times. A line like "Tstat=VKL/+2" in one part and "5/+30" in the next is read as two broken fragments, and listeners hear one broadcast per part.

The module's PDUs in a single broadcast are pieces of one message, so I want to collect the matching bodies in a StringBuilder inside the loop and parse once after it. Checking the pattern on each fragment can't work, because the fragments simply aren't whole lines. I'll use boiler.updatedTime being non-null as the sign that at least one part came from the module, since it is set only on a match. Only in that case do I clear the G flag, parse, save and broadcast. That ties clearing the flag to the module's own message. An unrelated SMS leaves the flag and the saved state alone and sends no broadcast.

There is also the first-reply case. SharedHelper.getBoiler may return null when nothing has been saved yet, and parseSms then gets null as oldBoiler. I still need to check exactly how parseSms copes, but it probably dereferences it. Falling back to an empty Boiler means there is nothing to merge, which is the correct meaning. The date stamp is still written per matching part, and it is the same for the whole batch anyway. Since the broadcast now fires once per message, its receivers probably need a quick look, though fewer broadcasts should not hurt them.

Tests should cover three things. A first status SMS with no saved state has to parse, with "Ohrana Trevoga" giving Constants.ALARM. Later replies still merge with the saved fields. A reply delivered as two PDUs, "Tstat=VKL/+2" and "5/+30", has to give termostatRangeCondition "+25/+30". A test that an SMS from a foreign number leaves the G flag set would also be worth having.